ProductAdapter subclasses currently have to return a plain RecyclerView.ViewHolder and cast holders back to their own type. ProductAdapter should be typed on its holder as well as its product, so subclasses get typed holders. The pager must still find the product adapter, including one wrapped in a merge adapter.

Right now getProductAdapter in the ProductPagerAdapter companion checks `adapter is ProductAdapter` and returns it untyped. For a RecyclerMergeAdapter it applies the same check to mDataAdapter instead. Once ProductAdapter takes a second type parameter for its holder, that bare is-check and the untyped return type stop compiling. Kotlin needs star projections in the type test and real type arguments in the return type. The companion cannot see the pager's T, so I can't return ProductAdapter<T, *>. I also don't want ProductAdapter<*, *>, because callers probably need to pass products into it.

So I return ProductAdapter<Product, *> behind an unchecked cast with @Suppress. The cast is erased at runtime. It stays correct only while callers pass the adapter the product type it was built for, and I'll check the call sites for that. A null adapter, or a merge adapter whose data adapter isn't a product adapter, falls through to the code after these branches, probably a null return.

Every subclass needs the second type argument, and its onCreateViewHolder needs the concrete holder type. That covers GiftAdapter, ConsumablesProductAdapter and PurchaseConsumablesProductAdapter. Tests should pin down three cases. A merge-wrapped product adapter is returned. A direct product adapter is returned. An unrelated adapter is not.